The app's Glide request-manager subclass overrides its parent's methods under meaningless one-letter names, such as R, k, m, n, o, p, s, u, v, g and P. Nobody reading or calling it can tell which of these is load, asBitmap or setDefaultRequestOptions. Callers that expect the standard Glide request-manager API cannot find the typed overrides they rely on.

The manager should expose the usual Glide method names while keeping its current behaviour:
- every request comes back as the typed GlideRequest;
- plain options are still wrapped in the store's own options type;
- default options can still be merged or replaced.

This should match the readable names the related request and options classes use.

GlideRequests extends RequestManager and overrides a set of its methods. It narrows their return types and routes all options through the store's own options class. Today every override carries an opaque single-letter name. Only the comments hint at what each one is. One says the m, n, o and p casts hold because the superclass routes them through as(). Another says P replaces the default options, while k merges them. R is the hook that wraps plain RequestOptions into StoreRequestOptions. I can reconstruct the intent from these comments, but callers that use the real Glide vocabulary (load, asBitmap, download and so on) get no GlideRequest-typed result. Anyone maintaining the file has to keep a mental lookup table.

The fix is to give each override the name of the RequestManager method it actually overrides:
- R becomes setRequestOptions.
- k becomes applyDefaultRequestOptions.
- m, n, o and p become asBitmap, asDrawable, asFile and asGif.
- u and v become download and downloadOnly.
- g becomes load.
- P becomes setDefaultRequestOptions.

The super calls inside each body have to be renamed in step, or the override would call something that no longer exists. I keep @Override on every one so the compiler rejects any name I get wrong. That is the main guard here, since a misnamed method would silently become a new method instead of an override. The javadoc that mentions "m, n, o and p" and "through R" also needs the real names, or it will point at nothing.

The s() override returns the manager for chaining and is marked synchronized. I can't confidently map it to a named RequestManager method. Rather than invent a name, I remove it. I still need to check whether anything in the project calls s() on a GlideRequests, because those callers would break.

Behaviour has to stay identical apart from names. setRequestOptions still checks for StoreRequestOptions: it passes those through as they are and builds a fresh StoreRequestOptions for anything else, so the caller's plain options object is left unmodified. applyDefaultRequestOptions and setDefaultRequestOptions keep their synchronized modifier and their casts back to GlideRequests. The as*() casts to GlideRequest<Bitmap>, GlideRequest<Drawable>, GlideRequest<File> and GlideRequest<GifDrawable> are still only valid because the superclass goes through as(), and the file creates GlideRequest instances in exactly one place. I don't touch those invariants.

This class can't be renamed alone. GlideRequest overrides RequestBuilder methods under letter names too: g, p0, q0, the r0 to u0 group, and w0 and y0. StoreRequestOptions calls RequestOptions methods like D0, C0, N0 and A0. Both need the same treatment, and GlideRequest's load has to line up with the load I expose here. Other callers in the project that still use the old letters will need updating; I'll have to search for them.

A test should pin down several behaviours:
- Passing a plain RequestOptions through setDefaultRequestOptions or applyDefaultRequestOptions leaves StoreRequestOptions in effect, and the original object unchanged.
- setDefaultRequestOptions replaces earlier defaults rather than merging with them.
- load, asBitmap, asDrawable, asFile, asGif, download and downloadOnly each return a GlideRequest, so the casts don't fail at runtime.
- The two options-setting methods return the same GlideRequests instance, for chaining.